The results screen shown after a correct answer labels its two text views testTextView2 and testTextView3. The names sound like debugging leftovers and say nothing about what each view shows, one the highscore and one the current score and level. They should be named for their purpose so the screen's logic reads clearly and edits go to the right view.

In RightAnswerActivity, the view bound to R.id.textView2 shows either "NEW Highscore: " with GameActivity.score, when that score is strictly above the stored value, or "Highscore: " with myhighscore otherwise. The view bound to R.id.textView3 shows "Your Score: " and the level. The names testTextView2 and testTextView3 echo the layout ids, so a reader has to trace the setText calls to tell them apart. I will rename them highscoreTextView and scoreTextView. I am leaving the layout ids alone because renaming those would also mean editing the XML and every other activity that looks them up. Sort6Activity is being tidied the same way in this pass, with its score view and a vague match counter given clearer names.

This is purely a rename, so behaviour must not change. The strict greater-than comparison stays, and so does the commit on a new highscore. The score reset still has to come after both texts are set, as the comment there requires. There is nothing new for a test to cover. A manual check that both texts still read correctly after a right answer, including a tie with the stored highscore, is enough.